ApplicationFeatureParameter and the other Realm models in the model packages implement accessor interfaces with opaque names such as b8_2. These names say nothing about which model they belong to, which makes the code hard to read and navigate. Each model should implement an interface whose name clearly identifies the model it serves.

Right now ApplicationFeatureParameter extends RealmObject and implements RealmEntity plus io.realm.b8_2. Its public getters forward to short accessors like i(). Nothing about b8_2 tells a reader that it holds this class's accessors, and the sibling models (NamedValue, Reference, CodeValue, BooleanFlag and others) have the same problem. I'll give each interface a descriptive name that follows the ModelNameRealmProxyInterface pattern. For this model that means an ApplicationFeatureParameterRealmProxyInterface in io.realm, declaring the existing accessors i, g, f, bi, h and w1. The accessor names stay as they are, so getName() and the other getters still compile without changes.

Renaming the accessor methods too is tempting, but it would touch every call site and the proxy classes that override them, so I'm limiting this to the type names. Anything else that references b8_2 or the other old names, such as the proxy implementations, still needs checking and updating in the same pass. A compile of the module is the main check. A test should also confirm that the getters still return the stored values through the proxy.